The double-list selection component no longer fits the current control API. It writes the checked set back to its multi-select combo box with addItems. That call probably adds entries instead of setting which values are ticked. This affects undoing a tick on a fixed item, re-checking a fixed item the user unticked, and applying the initial selection. The list calls also use an old row-selection method name and treat getSelectedRows as a collection. The component should build again. Fixed items should stay ticked, the initial selection should show correctly, moved items should end up selected, and the add/remove buttons should enable only when rows are marked.

Today the combo-box path in DoubleListSelection passes the checked set to comboBox.addItems in three places. One is inside the change listener, after a fixed item is wrongly ticked and removed from selectedItemsFromEvent. One is after a fixed item is unticked and added back. The third is when the combo is filled and selectedItems should appear checked. The intent each time is to set the ticked values, not to add entries, so I call comboBox.setSelectedValues. The only other option is to reload the items, and that would rebuild the list and lose the labels set up through addValueItem. The sets hold T, and toArray gives Object[], so I cast to T[]. T is erased inside the class, so this is an unchecked cast that should hold at runtime. I still need to check what parameter type setSelectedValues declares. The write-back happens while the listener runs, so it must not fire the listener again in a loop. During filling, events are still off until activateEvents, but in the listener I need to confirm that setSelectedValues does not re-raise the change.

On the list side, the control now exposes setSelectedRows instead of setSelectedRowIndices. After a move, the moved items in selectedList are still marked through Utils.toIntArray(selectedListIndices), with the same two true flags. getSelectedRows now returns an array, so the button checks in onAvailableSelectionChanged and onSelectedSelectionChanged become length > 0.

Tests should cover three cases. Ticking a fixed item leaves it unticked, and unticking one leaves it ticked, with the item list unchanged. The initial checked state matches selectedItems. Moving rows leaves them marked in the right list, and the add and remove buttons follow whether each list has marked rows.